The Robolectric tests cannot cover the path where a user turns calendar sync on without a stored Google token. That path needs Google sign-in, and today no test can answer the account picker. As a result, the flow from sign-in to token exchange to the app's events appearing in Google Calendar has no test. I want a shared way for tests to complete Google sign-in as a given user, so this flow can be checked end to end.

The shared AppTest base already has host-side helpers such as replaySplashClipOnHostError, but nothing handles Google sign-in. When the calendar sync toggle is tapped and no googleToken is stored, the screen probably starts the Google sign-in intent with startActivityForResult. On a device, Play services would answer it. Under Robolectric nobody answers, so the flow stalls. I will add a helper that waits until the screen's shadow reports a started-for-result intent, then delivers RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. As far as I can tell, that is the extra GoogleSignIn.getSignedInAccountFromIntent reads.

I build the account with GoogleSignInAccount.zab from a JSON string. The method's name is unclear, but it parses the same JSON that the library serialises. This lets me set the email, an ID token, an expiry an hour ahead, the calendar scope, and a serverAuthCode. I take the code from the stub server's issueGoogleCode(email), so the app's later code exchange maps back to that user. I prefer this to mocking the GoogleSignIn classes because the app's own result-handling code still runs.

The waitUntil matters because the intent may be started asynchronously after the dialog click. The dashboard test should then confirm several things: the app's scheduled day reaches server.googleEvents, the stored googleToken maps to the user's email, and toggling sync off and on keeps the server's isCalendarSyncing and the stored userData in step.